The procedure that runs when a Riftite Shard is eaten carries redundant casts and leftover imports. The particle type, the sound event and plain integer literals are each cast to types they already have, so SimpleParticleType and SoundEvent are imported only to support those casts. Several other procedures share the same pattern. The code should be cleaned up so it reads as ordinary hand-maintained Java: no casts that do nothing and no imports that nothing needs. This cleanup must change nothing in gameplay. The search for a landing spot, the item use, the particles, the sound and the cooldown should all behave exactly as they do now.

Right now the eaten handler raises Y before each check and tests up to 16 levels above the eater. It looks for two clear blocks over a floor that is sturdy on its UP face, in the leaves tag, or equal to Blocks.f_49990_. When a spot is found it moves the entity, resets f_19789_, and shrinks the stack by one unless the player has f_35937_ set. After the search it sends TWISTED_FLOAT particles and plays the riftiteteleport sound at the entity's current y, whether or not a spot was found. The loop bound is written as (int) (16), the shrink call as m_41774_((int) 1), the particle as (SimpleParticleType) (TWISTED_FLOAT.get()), and each sound lookup is wrapped in (SoundEvent).

None of these casts do anything. The int casts act on int literals. The particle registry object probably already hands back a SimpleParticleType, or at least a type that m_8767_ accepts. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The casts exist only to restate types, and the SimpleParticleType and SoundEvent imports exist only to serve them. I want to drop the casts and both imports. I will not rewrite the procedure more broadly, for example by lifting the registry lookup into a local or reshaping the loop. That would widen a pure readability change into something a reviewer has to reason about. The same cleanup goes into the Shiftling attack, Vwooping enchant and totem procedures. There the float casts on volume and pitch go too, because int literals widen to float on their own, and so do the Enchantment cast and its import.

Edge cases to check. If TWISTED_FLOAT's RegistryObject were declared with a wider type than the parameter m_8767_ expects, removing the cast would stop compilation. I need to confirm its declared type in the particle types init class. The sound lookup can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. The literal 16 keeps the search range at y+1 through y+16.

Behaviour is meant to stay identical, so the check is mostly that everything compiles and no unused-import warnings remain. A test, or a manual in-game check, should still show four things. Eating a shard below a valid ledge within range moves the player up and consumes one shard outside creative. With no valid spot, the player stays put but still gets particles and sound. Creative players keep the shard.